Several feature-switch names in the shared Colors settings do not describe what they control, so the map screen's switch reads as routing when it governs a different feature. I want the names to say what each switch does, with unchanged behaviour, so readers stop misjudging which feature a check depends on.

MapScreen reads one Colors switch, currently called routingEnabled, in three places. In the constructor it looks up screen 801 as resumeScreen, unless screenId is 500. In handleResume and handlePause it wraps the whole body, including the getScreenType and routeReady checks. Nothing here is route calculation as such, and the name misleads anyone tracing why the resume and pause logic runs. I am renaming the field in Colors to trafficEnabled, which better fits the feature it gates, and updating every reader. The same cleanup covers the pan-arrow image switch in MapView, a mis-described default in a Settings comment, and a zoom-slider field.

I considered keeping the old field as an alias, but two names for one switch would bring the confusion back. A straight rename lets the compiler flag any reader I miss. I still need to search the rest of the project for leftover references to the old name. Only the name changes, not the value or the conditions. A test should pin down that with the switch on, a screen other than 500 still gets its 801 resume screen and pause and resume behave as before. With it off, both handlers should still do nothing.